The departments drawer and the department rows on pages need to open a department's product list. Today the navigation controller only accepts a URL, so each caller has to dig out the department's URL and handle a missing department itself. Navigating straight from a department should just work.

The navigation controller already has a productList overload that takes a URL; I'm assuming it copes with a null one, and that still needs a look. It can also navigate from other catalog models like Category and Brand. Department is not one of them, so the drawer and page rows would each have to unwrap department.url and null-check it. I'd rather add an overload that takes a nullable Department and forwards department?.url to the existing URL-based productList. That keeps one place that decides what a null or empty URL means, instead of duplicating the checks at each call site or adding a new navigation path.

Edge cases are a null department and a department whose url is null. Both should behave exactly as productList(null) does today. The drawer and page-row click handlers need to switch to this overload. A test should check that a department with a URL ends up in the same navigation as calling productList with that URL directly, and that a null department falls through the same way a null URL does.